The application currently prepares the request layer by building a throwaway activity just to read its app secret. Request signing should instead be set up by the hosting screen, using the secret its own subclass supplies, so the application no longer needs to know about a specific activity class.

Right now TingTvApplication.onCreate calls XimalayaApi.init with the first entry of getInitParams from a freshly constructed BaseActivity. That means instantiating an Activity outside the framework purely to read a string, and it ties the application to the TV activity class. FragmentHostActivity already defines getInitParams as the place where subclasses hand over the app secret first, so the host is the natural owner of this step. I'll have its onCreate read the params and, when the array is non-empty, pass element 0 to XimalayaApi.init. The base host returns an empty array, so it must skip init rather than index into nothing.

The application loses its XimalayaApi and BaseActivity imports and its Javadoc stops listing the request layer. I'll extend the getInitParams comment to say the secret is what requests are signed with. One thing to check is whether anything issues requests before the first host activity is created, for example PlayerService or the player init. Init may also now run once per activity creation, so I need to confirm XimalayaApi.init tolerates repeated calls. A test should check that a subclass returning a secret initialises the API with it and that the bare host does not call init.